In the container dialog, a child fragment shown without arguments does not get its requested cancelability applied when it comes to the top of the back stack. Separately, pressing back pops two fragments instead of one. Back should pop one fragment per press, and every child's cancelability should take effect.

When a fragment is shown inside the container, the cancelable flag is written into its arguments as ARG_CANCELABLE, but only if getArguments() returns non-null. A fragment created without a Bundle never records the flag. The comment there admits this, and says the back stack listener then leaves cancelability unchanged for that fragment. The simplest fix is to create a new Bundle and set it with setArguments when none exists, so the flag is always stored. One thing still needs a look: setArguments can throw if the fragment is already added and its state is saved. Callers here are probably passing fresh fragments, but it is worth checking.

In the key listener, back pops the child back stack with popBackStackImmediate and returns true. It doesn't check the action, so the down event pops once and the up event pops again. I'll pop only on ACTION_UP but keep returning true for both events, so the down event is still consumed and doesn't dismiss the dialog. Tests should cover one pop per back press, and that a fragment shown with null arguments gets the correct cancelable state once it is on top.